In ViewConvertCutExact, the method that recalculates and re-lays out the crop-area views is named updateAreaView3. Its own log line calls it updateAreaView(), so the name confuses anyone reading the code or the logs. Please give it the plain name its log line uses. Behaviour should stay exactly the same.

Right now updateAreaView3 logs "ViewConvertCutExact updateAreaView()", runs calcAreaViews(), and calls requestLayout on leftArea and, probably, the sibling area views. It is called from three places: after a new bitmap is set on imageView, but only when centerArea.isShown(); and twice in the wheel scroll handler, once for index 0 and once for index 1, each time after frameController.setPositions2 gets the summed wheel values and offsets. The "3" suffix means nothing I can explain, and it disagrees with the log text. That makes the code harder to follow and harder to match against log output.

I'll rename the method to updateAreaView and update all three call sites, leaving the body untouched. Before renaming I still need to check two things: that no updateAreaView already exists in this class, and that nothing outside it calls updateAreaView3, since the method is public. No other file is changing, so any outside caller would break the build. There is no logic change to test. It is enough that the project compiles and that moving the wheels or loading a bitmap still updates the areas the same way.